The simultaneous translation fragment is moving to a new binding base class. After that move it no longer exposes the old `paddingHolder` holder. The Lottie voice animation listener still reaches into that holder, so it must switch to the fragment's new `binding` access. Once the intro animation finishes, the looping voice animation must still start.

Right now `LottieUpdateListener.onAnimationUpdate` waits for `animatedFraction` to hit 1 while the fragment is still attached. It then goes through `fragment.paddingHolder?.lottieView` to clear the update listeners, load "lottie_voice_xx2.json", set an infinite repeat count and play it. `SimultaneousTranslationFragment` is now built on `BaseBindingFragment` instead of `BindingFragment`. The neighbouring `WindowInsetsPaddingListener` is also switching from `paddingHolder` to `fragment.binding`, so this listener has to follow and use `fragment.binding?.voiceAnim`.

I keep the logic exactly as it is and only change the access path, with the same null-safe chain. A null binding, for example after the view is destroyed, then stays a no-op. The `activity != null` guard stays too. I still need to confirm that the binding type really exposes `voiceAnim` as the Lottie view. A test should check that reaching the end of the animation swaps in the looping asset, and that nothing crashes when the binding is null.